Submitting a complaint or suggestion more than once from the same screen resends every image attached in earlier submissions along with the new ones. The comment screen shows the same behavior. Each submission should upload only the images picked for that request, without duplicates or leftovers.

In SuggestEvent, fileList is a field created once with the object, and addComplaintsSuggestions appends getFile(arrayList) to it on every call. Nothing empties it, so a second call sends the first call's files again plus the new ones, and the parts pile up with each retry. MakeCommentActivity follows the same pattern with its own fileList field and event.getFile(result), so it has the same fault.

The smallest fix is to clear fileList right before the addAll in both places. I could switch to a local list built per call instead, but the field may be read elsewhere, for example when the multipart parts are built. Clearing keeps the field and makes each call start empty. An empty selection then leads to an empty list, not stale files. A test should call addComplaintsSuggestions twice with different image lists and check that the second request carries only the second set.